The test methods in ClassifiedsJobsTest begin with opaque job codes such as j1, j4, j2j3 and j10. These codes say nothing about what a test checks. They also do not match the order of the methods in the file, and the same codes are reused in other suites with other meanings. Someone reading a failure report has to look up what "j9" means. The tests should be named only for the behaviour they check, in the same style as the forum tests already use, so that failures and test listings read clearly on their own.

Every test method in this classifieds suite carries a prefix before its descriptive name. Examples are j1AllAdsListsEveryCurrentAdPaged, j4MyAdsHoldsOnlyTheMembersOwnAds, j2j3CategoriesThenSubcategoriesThenTheirAds and j10SearchClassifiedAds. The part after the prefix already states the behaviour well. The prefix adds a numbering that belongs to some outside list of jobs, and a reader of the code cannot decode it. It is not even in order within the file: j4 comes before j2j3. The numbering also collides across suites, because the course tests have their own j1 through j17 and the magazine and news tests use j11 to j15.

The forum suite already shows the style I want. Its methods are plain behaviour names such as forumsHomeHasThreeTabs. The only leftovers there are section comments like "---- J1 ----", which the same cleanup strips out. So the classifieds suite is the odd one out, together with the course, magazine and industry news suites, which change at the same time.

For this file I drop the prefix and keep the rest of each name exactly as it is. I leave the remainder alone on purpose: those phrases already describe the tests, and rewriting them would turn a mechanical cleanup into a naming argument. One case needs care. j2j3CategoriesThenSubcategoriesThenTheirAds covered two jobs in one test. It simply becomes categoriesThenSubcategoriesThenTheirAds, because the name already covers both steps. In the course tests a similar case, j7DemographicsThenJ6Video, also loses the "J6" buried in the middle of the name. I should check that no classifieds name hides a code in that way, and none does.

Renaming a JUnit method changes nothing in how the test runs. The @Test annotation finds it, and the method names are not referenced anywhere in the shown code. Helpers such as openClassifieds, openAd, list, await and addPagingItems keep their names. That matters because IndustryNewsJobsTest calls ClassifiedsJobsTest.addPagingItems, and that reference still resolves. The stripped names must not clash with each other within the class, and they do not. I should still search the project for anything that names these tests as strings. Build filters, CI include lists or documentation that refer to the j-numbers would probably need updating. That is worth a grep before I finish.

I do not add a mapping comment that keeps the old codes. The point is that the codes stop being needed, and a comment would keep them alive in a different place. The forum suite dropping its "---- Jn ----" markers confirms that this is the intended direction.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs the same set of tests as before. Each test body, its fixture data and its asserts stay untouched. For example, myAdsHoldsOnlyTheMembersOwnAds still expects four rows, and attachedResumeOpensInTheDocumentScreen still checks the resume PDF link. So a green run with the same test count confirms that the rename is purely cosmetic.